When the artwork cache is over its byte cap, `CacheEvictor.evictOldest` can delete every file in the directory, including the tile that was just written and is about to be used. The newest file should always survive eviction, even if the cache stays over the cap because of it.

`evictOldest` lists the directory and skips `.part` files. It sorts what is left oldest first and sums their lengths. Then it walks the whole sorted list, deleting until the total is at or below `maxBytes`, and it reads each length before the delete, since a deleted file reports 0. If the newest file by itself exceeds the cap, or the cap is tiny, the loop reaches that file and deletes it too. That file is probably the tile that was just produced. The simplest fix is to walk every file except the last one, using `CollectionsKt.dropLast(sortedFiles, 1)`. The total still counts the newest file, so the early break keeps working. I prefer this to special-casing the newest file inside the loop or clamping `maxBytes`. It keeps one loop and makes the rule plain.

With one eligible file, nothing is deleted. With an empty list, `dropLast` gives an empty list. The cache can now stay over the cap, which is intended, so the doc comment should say the newest file is kept. In the test, after the older files are gone, I call `evictOldest` again with a cap of 5 and assert the newest file still exists.